On the car delivery screen, once a brand has been picked, tapping a model in the delivery list opens the search results screen with nothing to search for. The results screen gets no car at all, so the user lands on a page that doesn't reflect what they tapped. Tapping a delivery entry should open search results for that exact model: same manufacturer, model code, model name and trade name. That makes the delivery list a real way into a model's details. The screen also has to keep building against the project's reworked shared helpers for unit conversion and brand lookup.

Inside the adapter's onItemClick, the fragment branches on viewModel.selectedBrand. With no brand selected, it resolves the tapped delivery's tozeret_nm to a brand, stores it, calls onCarSelected and loads that brand's models. With a brand already selected, it runs increaseAdsClickCount and navigates with actionToSearchResultsFragment(null). So the second tap always hands the results screen a null argument. Whatever the user tapped is thrown away, and the results screen has no model to show.

The results screen's argument is a PriceList, and CarDelivery already carries most of what identifies a model: _id, degem_cd, degem_nm, kinuy_mishari, sug_degem, tozeret_cd and tozeret_nm. I'll build a PriceList from those fields. The four positional slots between kinuy_mishari and sug_degem get null, since a delivery record has nothing for them (probably price and similar pricing details), and model is set to null by name. I could add a second navigation argument or a separate destination that takes a CarDelivery, but then the results screen would need two input shapes. Reusing the existing PriceList argument keeps search results on the type it already handles. I'm leaving the null-brand branch's behaviour as it is.

The other reason this file must change is that the shared helpers have moved under it. dpToPx is now called on the Int receiver. The adapters call 60.dpToPx(), so every dpToPx(300), dpToPx(90), dpToPx(28) and dpToPx(30) in the date-picker layout becomes 300.dpToPx() and so on, with the same values. getCarBrand and getCarBrandByName are now plain functions that take the name as an argument, the way the statistic adapters and SearchResultsFragment now call them. So the brand resolution in the null branch becomes getCarBrand(delivery.tozeret_nm) fed into getCarBrandByName. The PriceList import is new to this file.

Some edge cases matter. The nullable fields being passed are the only thing that differs from a row coming out of the price list. Whatever the results screen does with those fields (price text, year filtering and the like) needs a look to make sure it copes with null and doesn't assume a real price row. Navigation still only happens inside the increaseAdsClickCount callback, and that ordering stays. The brand-selection branch still force-unwraps selectedBrand right after assigning it, same as before.

Other files move with this. SearchResultsFragment reads its argument through navArgs, and it switches to the androidx.navigation.fragment variant. The navigation graph's argument for this action has to stay a nullable PriceList so the generated Directions class accepts what I pass. The statistic adapters and StatisticTopTenFragment are being updated to the same helper forms, so everything compiles against one set of signatures.

A test should check two things. When a brand is selected, tapping a delivery navigates with a PriceList whose _id, degem_cd, degem_nm, kinuy_mishari, sug_degem, tozeret_cd and tozeret_nm equal the delivery's, and whose remaining fields and model are null. When no brand is selected, the same tap sets viewModel.selectedBrand to the brand resolved from tozeret_nm and requests that brand's models without navigating. A layout check that the date picker columns still measure 90dp high and the date picker 300dp wide would confirm the dpToPx rewrite kept the sizes.